The camera/album result callback in IdentityActivity names its path parameter mFilepath. That reads like a member field, which makes the handler misleading. Give it a plain local-style name, matching the parameter naming used in sibling picker callbacks. Upload and compression behaviour should stay exactly as it is.

Inside onActivityResult, the anonymous ChoiceImageCallBack overrides onChoiceImage(String mFilepath, boolean isCamera). It calls super, then checks ValidatorString.isVideo on the path. A video gets showProgress and then mPresenter.uploadImg. Anything else goes to luBan. The m prefix is this codebase's field convention, so a parameter carrying it invites the reader to look for a field that isn't there. I'm renaming it to path, the name OpinionFeedbackActivity's identical callback already uses. isCamera is already descriptive, so it stays.

This is a pure rename of a lambda-free override parameter. The signature types don't change, so the override still binds. Every use has to follow: the super call, the isVideo check, the uploadImg call and the luBan call. A missed one would either fail to compile or pick up some other symbol, so I should check that nothing named path already shadows it in the enclosing scope. There's no behaviour change to test beyond confirming that video and image picks still route the same way.